The crow-drag touch listeners all do the same thing: drag the crow, pick up a stone, carry it, and drop it near the crow. Yet each level's listener reaches into its activity through different, misleading field names. In level two, "playing" is a flag for whether the crow is being dragged, "counter" holds the carried stone's id, and "extraButton" is the carried stone. The other levels use still other names for the same fields. This makes the shared logic hard to read and compare. The fields should have consistent names that say what they mean, with no change in behaviour.

In this listener, ACTION_DOWN records where the finger grabbed the crow and clears two.playing. ACTION_UP clears it too. ACTION_MOVE sets it to true before calling playCrowSound. Within the move branch, two.counter works as a state marker. Zero means nothing is carried, so BoardLayout.findButtonAt is called with the probe rectangle and the result goes into two.extraButton. A non-zero value is the id of the carried button, so the lookup is skipped. While that button is clickable, it is laid out offset by dragOffsetX and dragOffsetY. When BoardLayout.isNearCrow is true and the ids still match, mouseButton becomes visible, counter goes back to zero, and CrowTwo.placeStone gets the button.

None of this is wrong. The problem is naming. "counter" counts nothing, "extraButton" is the stone in hand, and "playing" is really whether the crow is currently being dragged. The sibling listeners hold the same state under gameStarted, spareCount, hiddenButton, unusedCounter, sideButton, started and spareButton. They also use bottleWidth, spareWidth and spareValue where dragOffsetX/Y or crowWidth/Height are meant. I'm picking crowActive, heldStoneId and heldStone, and using dragOffsetX/Y and crowWidth/Height across all the listeners. That way one reading covers them all.

I'm keeping this a pure rename. The listeners could share one base class, but that changes structure and deserves its own step. In this file, dragOffsetX/Y and crowWidth/Height already have those names, so only the three fields and the comments mentioning counter need to change. Every comparison, layout expression and call order stays as it is. That includes the redundant id check right after heldStoneId is assigned, and the fact that crowActive is cleared on both down and up. The fields themselves live in the activity classes, so the declarations in CrowTwo and its siblings need renaming too. I also need to look for other readers of the old names, especially whatever reads playing, counter or extraButton outside these listeners, such as the sound code or a reset path. I'll rename those and check that no stale reference still compiles because some unrelated field happens to share the name.

The compiler catches most mistakes here. A test should still confirm that one drag sequence keeps its behaviour. On down, crowActive goes false. A move over a clickable stone sets heldStoneId to that stone's id, and later moves do not search again. Reaching the crow resets heldStoneId to 0, shows mouseButton and hands the stone to placeStone. On up, crowActive goes false again.